The alarm-output dialog builds its one-page pager with an adapter whose class and overridden methods carry unclear one-letter names (n, h, y). These names won't compile against the real androidx fragment library. The pager should use the standard adapter API, so the dialog builds and shows its organization page.

Right now initView in AlarmOutFragment sets binding.pager's adapter to an anonymous subclass of androidx.fragment.app.n. It overrides h() to return 1 and y(position) to return the shared OrganizationFragment, creating it lazily the first time so its select listener is attached only once. Those names don't match the androidx API, so the overrides never line up with anything the ViewPager calls. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(). The count of one and the lazy creation stay as they are.

The same pattern shows up in SelectDeviceFragment and SelectPlaybackFragment. Other call sites elsewhere probably use one-letter names too, such as TabLayout.H, v and n and FragmentManager.h0, and those need a look as well. A test should check that the pager reports exactly one page and that repeated getItem calls return the same OrganizationFragment instance.